The spawn area for randomly placed things is written out again at every place that drops something into the world. That covers the initial food, the weapons and the first creatures, plus the food that appears every 20 ticks, and each place repeats the same bounds of 20–780 horizontally and 20–620 vertically. If the spawn area ever changes, every copy has to be found and edited by hand. One place should define the bounds so that random placement stays consistent. Behaviour should stay exactly as it is.

Right now `World` places random actors by calling `add(actor, getMethodRandom(20, 780), getMethodRandom(20, 620))`. The same bounds are typed out for the 40 starting `Food`, the 3 starting `Weapon`s, the 20 starting `Creature`s, and the `Food` spawned whenever `++ticks % 20 == 0`. The walls are the only placements with fixed coordinates. The repetition is the whole problem. Someone resizing the play area or adjusting the margin could easily miss one call site, and then food and creatures would start spawning in different regions.

I'll add a small private helper, `addAtRandom(Actor a)`, that delegates to the existing `add(a, x, y)` with those bounds. Because it goes through `add`, it still sets X and Y and appends to `actors`, so nothing about registration changes. I'm not pulling the bounds out into named constants or deriving them from the panel size. That would be a bigger behavioural question, and the goal here is only to have one source of truth. The wall loop keeps calling `add` directly with its fixed positions.

One subtle point is evaluation order. For the creature, its own constructor arguments, including the random stats and the colour, are now evaluated before the position randoms are drawn. Previously the constructor arguments were also evaluated first, because they sit earlier in the argument list, so the order of random draws is unchanged. A check should confirm that the initial population counts stay at 40 food, 3 weapons and 20 creatures, that every randomly placed actor lands within [20,780]×[20,620] (assuming `getMethodRandom`'s bounds are inclusive, which still needs a look), and that periodic food still appears every 20 ticks.